The app's lifecycle class is written against framework types and methods with short, unclear names, such as a form type `y`, a theme type `m1.d`, and calls like `Ja()`, `x1()` and `K8()`. It is hard to tell what startup, resume and pause actually do, or to check them against the Codename One documentation. I want the class to use the readable public Codename One API, with the same behaviour as today. The other screens and test helpers are moving to the same names, and they all need to keep agreeing on types such as the theme and the current form.

Today `MaximusApp` holds the theme as a `b.a.r.m1.d` and the saved form as a `b.a.r.y`. `init()` stores `instance` first, then loads "/theme" and enables something through `x0.c9(true)`. It logs the display width and height, turns on a flag with `g0.E6(true)`, sets a 50L speed on the look and feel, and registers `CrashReporter`. `start()` shows the saved form and restarts pondering when that form's name is "Board". With no saved form, it queues `StartupTask`. `stop()` reads the current form, and if it is a `b.a.r.s` it calls `K8()` and reads the current form again. It then stops the engine.

Nothing here is broken. The problem is that every call is opaque. Reading the surrounding code tells me what each one means: `y` is `Form`, `Ja()` is `show()`, `x1()` is `getName()`, `b.a.r.i` is the `CN` facade, `s` is `Dialog`, `K8()` is `dispose()`, `g0` is `Label`, and `x0.c9` is `Toolbar.setGlobalToolbar`. I am mapping each call one to one onto its public name rather than restructuring anything. The goal is readability with no behaviour change. For example, I keep the ordering where `instance` is assigned before the theme and crash reporter so `getInstance()` works during `init()`. I also keep the double read of the current form in `stop()`, because disposing a dialog can change which form is shown.

`getTheme()` now returns `Resources`, so its callers have to move at the same time. `SplashScreen` calls `getImage` on it, so it needs a look. `BoardPanel` and `SplashScreen` override `show()` instead of `Ja()`, and the `Screens` test helper switches to `Form`, `Container`, `Button` and `CN`. Any remaining file that still uses the old names will stop compiling, so I need to sweep the rest of the project as well.

Tests should pin down that behaviour is unchanged. When the app stops while a dialog is showing, the dialog is disposed and the form underneath is remembered. On resume, that form is shown again, and if it is the "Board" form, pondering restarts. A fresh start with no saved form should reach the splash screen through `StartupTask`.